The article list bean, like the other response beans across the app, has a public setter for every field, yet most of them are never called. The objects are filled from server responses and then only read. That makes it hard to tell which values the app actually changes locally, such as the comment count, praise state or pin flag, from values that should stay as received. The aim is for each bean to keep write access only where app code really mutates it. Everything else becomes read-only, and parsing and display must behave exactly as they do now.

Right now `AritcleListBean` pairs nearly every field with a getter and a setter. That covers `id`, `user_id`, `username`, `avatar`, `sex`, `age`, `lat`/`lng`, the group fields, `content`, `sketch`, `image_url`, `video_url`, `share_url`, `type`, `create_time`, `collect_num`, `is_collect`, `is_group_master` and `comment_list`. Most of these values probably come straight from JSON parsing and are only read in adapters and detail screens. A few setters do matter, because the UI adjusts counts and flags after a user action, for example around `comment_num`, `is_praise` and `top`. Those accessors sit in parts of the class I am leaving as they are.

My plan is to delete only the setters that have no callers and keep the getters and fields unchanged. I could go further and make the fields final, or rebuild the bean around a constructor. I don't want to: the JSON library probably fills fields reflectively and may need a no-arg constructor and non-final fields, so that route could quietly break parsing. Dropping unused setters is the smallest step that makes the class's intent clear. Before removing each one, I need to confirm it has no caller anywhere in the project, including other modules and code that reaches it through reflection or data binding. I also need to confirm the parser does not go through setter methods for these beans. If it did, removing a setter would leave that field empty.

The same clean-up applies to the sibling beans: `CommentListBean`, `CommentDetailBean`, `GroupDetailBean`, `NumberData`, `PriseListBean`, `PraiseHonourBean` and its nested `Top`/`Self` classes, and `PersonBeen`. In each one I keep the setters that are still used. In `GroupDetailBean` that probably means the one for `is_follow` and `allow_post`, and in `PersonBeen` the ones for `username` and `mobile`. I will check each remaining setter rather than assume. Since the fields themselves stay, the classes still implement `Serializable` with the same state, and objects passed between screens in intents or bundles should round-trip as before. The overridden method at the end of each class is untouched.

For verification, the project has to compile cleanly, which catches any setter I removed that still had a direct caller. A parsing test should feed a representative article-list response into `AritcleListBean`. It should assert that the string fields, `image_url` and the nested `comment_list` all come back populated through their getters. A second test should serialize and deserialize a populated bean and compare field values, to pin down that nothing passed between screens is lost.